The UI code in app.ui passes one-argument functions around through its own single-method interface, UnaryFunction. Scopes, canvases, key providers, converters and filters all use it. Those same functions also have to work with Kotlin code that expects the standard kotlin.jvm.functions.Function1, so today they need adapting at every boundary. Every one-argument function type in this package, including ChainedStream's scope handling, should use Kotlin's standard function type. Lambdas and scopes can then pass between the Java and Kotlin sides directly.

ChainedStream keeps a scope typed as UnaryFunction. The constructor builds it by merging the canvas argument with the upstream snapshot's scope, or with StreamOps.root.readScope when there is no upstream scope. The overrides scope(), getContext() and derive(...) all use the same type in their signatures. derive merges the incoming function with this.scope. If the stream is not isolated, it chains that merged function over upstreamOrDefault().derive(null).

The whole package is moving to kotlin.jvm.functions.Function1. ListAccessor, CollectionFilter, OwnerEventHandler, ValueConverter and CanvasPainter now implement it, and KeyProvider returns it. ChainedStream has to follow because it overrides SnapshotHandle methods. The base class signatures, and probably StreamOps.merge and StreamOps.chain, need to switch at the same time or the overrides will not compile. I'll check that before I finish.

I'm not writing an adapter between UnaryFunction and Function1. An adapter would keep two parallel types and add wrapping on every call. Replacing the type outright is simpler, and the behaviour stays the same. I'm only changing types and adding the import here. The merge order, the isolated flag handling, the null return from getContext and the createdAt timestamp all stay as they are.

One edge case matters. When the upstream snapshot's scope is null, the fallback to the root read scope must still happen, and derive(null) on the upstream must still be accepted. A test should build a ChainedStream with and without an upstream and check that scope() is a Function1 that merges correctly. It should also check that derive on an isolated stream and on a non-isolated stream still returns the same kind of handle as before.